Note persistence does not fit the entity-info contract the database library expects. The Note info class implements its overrides under unclear single-letter names, its labels relation getter is typed with only one parameter, and it has no way to report its id property. Note boxes and the Note–Label relation should work, with the same naming and shape as the Label and NoteDetails info classes.

Right now NoteInfo overrides a() for the entity name "Note", b() for entity id 1, d() for the db name, c() for the entity class, g() for the cursor factory, e() for all properties and f() for the id getter. Those names tell a reader nothing, and they probably don't line up with the methods the EntityInfo interface declares. The anonymous getter in labelsRelation is declared as ToManyGetter<Note> even though it returns List<Label>, so it should name both sides as ToManyGetter<Note, Label>. I'll rename every override to its descriptive name: getEntityName, getEntityId, getDbName, getEntityClass, getCursorFactory, getAllProperties and getIdGetter. I'll also add getIdProperty, which returns the existing idProperty field, because the contract probably requires it. I'm not keeping the letter names with forwarding wrappers, since that would leave two vocabularies side by side.

The returned values stay exactly the same. Entity id 1 has to keep matching ModelFactory, and relation 2 has to stay shared with LabelInfo.notesRelation. LabelInfo and NoteDetailsInfo need the same treatment, and callers such as the fragments need a look, since they now import NoteInfo and LabelInfo. A test should build the store, open boxFor(Note.class), check that getIdProperty returns idProperty, and check that a note's labels round-trip through labelsRelation.